The two-image button behaves like a toggle. Each completed tap flips it between its pressed and released images, so after a tap it can stay stuck on the pressed image. It should behave like an ordinary push button instead. The pressed image should show only while the finger is down, and the released image should return on lift, on drag-out, or when the system cancels the touch.

Right now `ViewButtonTwoImagesY` does nothing visual on ACTION_DOWN apart from setting `mIsClicked`. On ACTION_UP it flips `mCurrentButton` between `BUT_DOWN` and `BUT_UP` and then calls `fAction()`. That toggle is the whole bug: the image reflects how many taps have happened, not whether the button is held. Dragging out already forces `BUT_UP`. There is no ACTION_CANCEL case, so a cancelled gesture, such as a parent stealing the touch, would leave `mIsClicked` true and the image wrong.

The fix is to call `fSetButton(BUT_DOWN)` on ACTION_DOWN and always `fSetButton(BUT_UP)` on ACTION_UP, keeping `fAction()` on release. I also want an ACTION_CANCEL branch that clears `mIsClicked` and restores `BUT_UP` without firing the action. I'm giving `ViewButtonScaleY` the same cancel handling so the button types stay consistent. A test should send DOWN and check that the down view is VISIBLE and the up view INVISIBLE, then send UP and check the reverse, with `fAction` called exactly once.